The query and mutation classes import their result types under misleading aliases. MobileAppSettingsQuery calls AppSettingsData "ViewerViewer", which hides the real type from readers and from anyone navigating signatures. The classes should refer to data types by their real names, with no change in behaviour.

MobileAppSettingsQuery imports app.graphql.AppSettingsData under the alias ViewerViewer. It uses that alias as the type argument of Query and as the return type of adapter(), which still returns ViewerHolderAdapter3.obj(false). The alias adds nothing. It is only misleading, because the class has nothing to do with a "viewer" wrapper, and the same alias name is used in UpdateTimesheetMutation for a completely different type. A reader can't tell what data the query yields without chasing the import. Other classes have the same problem with aliases such as ViewerWrapper12, StartIdVerificationMutationData for JobRoot, TimesheetDetailsData for NodeRoot, and ContactsImpl, so I am cleaning those up in the same pass.

I drop the alias rather than rename the underlying class. The real names are fine, and renaming would ripple into every caller. Importing AppSettingsData directly is purely a source-level change. It is only valid if nothing else in this file imports a different type called AppSettingsData, which I still need to check. No runtime behaviour changes, so a compile plus the existing query tests is enough. I need to confirm the adapter's declared type still matches ObjectAdapter<AppSettingsData>.